The photo-collection screen loads its three photo slots (logo, house number, workplace) through image-loading calls with single-letter names like `c_2.e(context).a(url).a(new e_2().b(...).a(...)).a(view)`. Nobody can tell what these calls do without guessing. Other screens and adapters that load images have the same problem.

I want these calls rewritten against the image library's documented public API, so the code is readable and maintainable. Behaviour must not change: the same URLs load into the same views, with the same placeholder and error drawables, and clearing a slot still resets it to the "add" image.

Today this activity loads images in three kinds of places. After an upload succeeds, `photoSlot` (1, 2 or 3) picks which of `logo_iv_photo`, `housenum_iv_photo` or `work_iv_photo` gets the URL and tag. When a saved record is shown, the size of `detail.getCluePhotoPathList()` (1, 2 or 3) decides how many slots to fill, in order. In the three delete handlers, an empty string is loaded into the slot to reset it, after the handler returns early if the view's tag is empty. Every one of these uses the same opaque chain: an entry call `c_2.e(context)`, an `.a(...)` taking the source, an `.a(...)` taking an options object built from `e_2` with `.b(drawable)` and `.a(drawable)`, and a final `.a(view)`.

The problem is readability. Overloaded one-letter methods make it impossible to see which drawable is the placeholder and which is the error image, or which `.a` sets the source and which sets the target. I read the chain as: request manager for the context, load source, apply options, into target. In the options, `.b` is the placeholder and `.a` is the error drawable. Here both are `R.drawable.ice_image_i_add`, so a mix-up would not show on screen in this file. It would matter wherever the two differ, so I map them deliberately. The public form is `Glide.with(context).load(x).apply(new RequestOptions().placeholder(..).error(..)).into(view)`.

I could fold the twelve near-identical chains into one helper taking a source and an `ImageView`, which would remove a lot of repetition. I am not doing that now. A one-to-one rewrite keeps each call site recognisable against its old form, so the translation is easy to review, and any later extraction becomes a separate, behaviour-neutral step. The surrounding visibility toggles, `VdsAgent.onSetViewVisibility` calls and `setTag` calls stay untouched.

Two edge cases need care. First, loading `""` is how the delete handlers clear a slot. It has to remain a real load of an empty string, not be replaced by a clear call, so the error drawable still lands in the view exactly as before. Second, `Glide.with(context)` keeps the same context argument, so request lifecycle binding should be unchanged. The delete handlers still hide the delete button and progress view afterwards.

The same rename applies elsewhere. CollectionFaceNewsDetailActivity holds its builder in a variable, so it becomes a `RequestBuilder<Drawable>` with separate `apply` and `into` calls. Its EventBus import also moves from `m` to `Subscribe`. LoadProgressGridViewAdapter keeps its double request for the add-photo cell. SpotSignDataActivity uses fully-qualified option types. Once everything compiles, I still need to check that nothing else imports `c_2`, `e_2` or `j`, and that the build really depends on the Glide artifact under its public package.

A test should pin down the mapping. For each `photoSlot` value 1 to 3, the matching view gets the URL as its tag and the delete button becomes visible. For path lists of size 1, 2 and 3, the right number of slots is filled, in order, with the right tags. Calling a delete handler when the tag is non-empty hides that slot's delete button and progress view and shows the add drawable. When the tag is empty, the handler does nothing.